Setting the secure and general config over RPC with an out-of-range logger value, such as a maxArchiveFiles of 5, fails while the options are being restored. It should come back as a bad request, leave the stored config as it was, and the service should keep answering later calls.

In the set-secure-and-general-config handler, after the user reference is cleaned up, the code calls MsTeamsSbaSecureAndGeneralRpcOptions.restore on the request payload and passes the result to fixSecureAndGeneralConfigService.setRpcOptions. When restore rejects a value, for example maxArchiveFiles outside 24..10000, it throws IllegalArgumentException. Nothing here catches it, so the exception escapes the handler, and the caller gets a failure instead of a clear answer. I'm wrapping only the restore call in a try block. On IllegalArgumentException I answer with request.completeWithBadRequest() and return before setRpcOptions runs, so no partial options get applied. Keeping the catch this narrow means real faults inside setRpcOptions are not hidden as bad requests.

The test should set maxArchiveFiles to 5 inside generalConfig.logger. It should check that the call returns RpcProtocolBadRequestResponse and that a later get returns the unchanged options, which also shows the service is still answering.